SecondaryActivity, and several sibling activities and callbacks, does its argument null checks, expression-result null checks and string equality tests through a helper class named `wh5`. Its one-letter methods (`l`, `k`, `f`, and `h` elsewhere) give no hint of what they check. Anyone reading the back-navigation or fragment-selection logic has to guess whether a call validates, compares or does something else. These calls should use the standard Kotlin runtime's named checks so their intent is obvious.

Runtime behaviour must not change: the same values are checked, with the same names and messages, and the same paths compare equal.

SecondaryActivity guards its inputs in three ways. `wh5.l(value, "name")` appears where the first argument is a method or lambda parameter: `context` in `start`, `bitmap` and `str` in the image-picker result callback, and `str` and `str2` in `openDocument`; it also appears on the local `onSuperBack` and on `PathChooserCallback.INSTANCE`. `wh5.k(value, "label")` follows values produced by a call. These include the `loading_view` progress bars, the fragment list from `getSupportFragmentManager().getFragments()`, the `tv_select` text views, `file.getPath()`, the `substring` result and `requireContext()`. `wh5.f(a, b)` sits inside an `if` and compares a root `MyDocument` path with the current folder's path. From that usage, `l` is probably a parameter non-null assertion, `k` a non-null assertion on an expression result, and `f` a null-tolerant equality test.

The problem is naming, not logic. Nothing in the `wh5` signatures tells a reader what they do, so every back-press branch and flag branch reads as opaque. The standard runtime already offers `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which match those three roles. I map them one to one and keep each label string exactly as it is, including `"this as java.lang.String\u2026ing(startIndex, endIndex)"` with its ellipsis escape, so any failure report still names the same thing.

I could instead switch to `Objects.requireNonNull`, which this file already uses on `browser`, or to `Objects.equals`, or simply drop the checks. I reject those. `requireNonNull` would lose the distinction between a parameter check and an expression check, and its message format would probably differ. Dropping the checks would change behaviour on null input. Keeping the same check at the same place is the only option that is purely a readability change.

Edge cases. The path comparison must stay null-tolerant, because `MyDocument.getPath()` could in principle be null; `areEqual` handles a null on either side. The check on `PathChooserCallback.INSTANCE` is effectively always satisfied, but I keep it rather than alter structure. The `ry3.U` call and the other `ax.bx.cx` types (`oy1`, `m91`, `x81`, `bb4`) are out of scope and stay as they are. Only the `wh5` import goes, replaced by the `Intrinsics` import.

The same substitution belongs in the related files: OCRActivity, PermissionActivity, PathChooserCallback and ViewModelStoreProvider. ViewModelStoreProvider uses `wh5.h` on the `viewModelStore` result, which is an expression check. PermissionActivity also builds `uo2` pairs for `EventLogger.logAction`, and those become `kotlin.Pair` so the event payload type is explicit; I still need to confirm `logAction` accepts `Pair`. Before deleting `wh5` or `uo2`, I need to search the project for remaining callers.

A test should confirm the code compiles and behaves as before. Flags 5, 7 and 8 must still hide the loading view and attach the right fragment. Passing a null `context` to `start` must still fail, reporting the parameter name. In `onBackPressed`, when the current folder's path matches a root storage path, `atRoot` must become true, `ln_path` must be cleared and `getRootStorage` called. When the path does not match, that branch must not run.